Several test classes built on AppTestBase each carry their own private copies of the same small helpers: typing text into a field, reading a field's text, handing a finished screen's result back to its caller, reading the SMS code the stub server sent, and making a wrong code of the same length. Each new test class copies them again, and the copies drift. These helpers should live in one shared place so every test can use them. Upcoming tests also need to type a pay password into the grid view and open a project's detail screen once its intro has loaded.

AppTestBase currently offers waiting, launching and clicking, but not much else. SettingsTest and LoginTest each define private returnTo, sentCode, wrong, type and text. AccountTest has its own typePassword that takes the activity. Having the same bodies in several places invites drift, so I'll move them into the base class as protected static methods. Then the subclasses drop their copies along with the imports that become unused, such as Activity.

I'll add a text overload that takes a View root, so tests can read text inside a dialog or a sub-view. The Activity form will delegate to it through the decor view. For typePassword I want it to take the grid view itself, not an activity. It finds R.id.inputView inside the grid, clears it, then appends one digit at a time. Appending per character matters because the GridPasswordView probably reacts to each change, so one setText of the whole string might not drive it the way a user does. AccountTest's calls then pass the gpv_passwordType view. wrong keeps its rule: it bumps the first digit and wraps '9' to '0', so the result always has the same length and never equals the input. sentCode keeps holding the lock on server.store, since the stub server writes to it from its own thread.

I'm also adding a detail(cfid) helper. It builds AllchipKindListDetailActivity with the cfid and a sort_name extra, the way the lists open it, and waits until header_title is non-empty, so callers get a loaded screen. That needs imports for Intent and Robolectric in the base class; I still need to check they are there. Behaviour of the moved helpers must not change. The existing tests call them, and that checks the move. The detail helper will be exercised by the new tests that use it.